Sharing a note is broken. The share picture and the share record sent to the server both seem to get the wrong values: the note's id, title, text and the picked background image appear to be passed in the wrong places. A note that has only a comment and no highlighted words also produces a picture with no text. The picture should show the note's highlighted words, or its comment when there are none. Every share channel (WeChat, WeChat circle, Sina, more), and any background picture the user picks, should report the correct note text and id.

At the moment the activity calls noteSharePresenter.createShareNoteImg with the mark id, the title, highlightText and then the image url. It does this once with a null url for the default picture and again from onActivityResult with the url the user picked. Each share button calls uploadNoteShare with the mark id, a type code, the title, highlightText and null. When I set these calls against the presenter's parameter lists, the order probably does not match. I still need to confirm each signature, but the image url most likely belongs second in createShareNoteImg, with the text last. For uploadNoteShare, the text probably goes first and the mark id last, with the two middle arguments null. If so, the picture is built from shuffled values and the server records the wrong fields.

The second problem is the text itself. Only highlightText is ever used. A note made purely as a comment has an empty highlight, so the picture shows nothing even though `note` holds real text. I want one value chosen in onCreate: highlightText when it is not empty, otherwise `note`. TextUtils.isEmpty covers both null and "". I store the result in a field, noteText, so that onActivityResult and the four share branches all use the same text and do not each decide again. I could instead fix the order and keep passing highlightText, but that would leave comment-only notes blank.

A few edge cases need care. If both the highlight and the comment are empty, noteText is empty. The picture then simply has no text, and the existing rule of hiding noteShareTipTv when `note` is empty stays as it is. The share_type values and the short codes 1, 2, 5 and 6 stay unchanged; only the argument positions move. I also need to check the presenter and any view callbacks for assumptions about which argument is the title, since the title no longer reaches uploadNoteShare.

Tests should pin down three things. First, createShareNoteImg receives the mark id first, the image url second (null at start, the picked url after a result code of 100), then the title and the chosen text. Second, each share button sends noteText first and the mark id last, with the correct type code. Third, noteText falls back to the comment only when highlightText is empty or null.